On a wine's vintage page, the community reviews card shows an "add your rating" view. When the user taps the rate button, saves a rating on the rating screen and comes back, that view is still visible, as if they had never rated. It only goes away after the page is opened again. The reviews card should notice the user's new rating when the page comes back into view and hide the add-review view. Without this the page contradicts itself right after the user has done what the card asks.

Today the page builds the reviews card once, while it binds the vintage. It hands the presenter the `userVintage` it had at that moment and adds a new `ReviewsSection`, held in no field, to the content adapter. The section's view creation calls `presenter.onRankingClicked(holder)`, and that decides, from the user's entry, whether the add-review view shows. `onResume` only refreshes the rating button and the details row. So after the rating screen creates a user vintage, nothing gives it to the presenter or re-runs the binding. The holder keeps the visibility it had at first bind.

I'll keep the section as a field on the activity, and have the section keep its holder once it creates its views. In `onResume`, if both exist, I'll set `reviewsPresenter.userVintage` and call `onRankingClicked` on that holder again. For the user entry, I use the activity's `userVintage` when it is set. Otherwise I look it up through `VintageActions.findOwnUserVintage(vintage.getId())`, as the page's load does, because the rating screen probably wrote a new entry that the activity field doesn't yet reflect. I could instead rebuild the section or notify the adapter. But re-running the existing presenter call on the live holder is the smallest step and reuses the logic that already decides visibility. The null checks matter. On the first resume the section may not exist yet, and the holder stays null until the card has been scrolled into view and bound. Then there is nothing to refresh, and a later bind will run `onRankingClicked` anyway.

A test should open the page, scroll to the reviews card, and wait for the tab to initialise. It should check that the add-review view is visible, then rate through the rate button and the rating screen and save. After pausing and resuming the page, it should check that the same view becomes gone. The test's class comment should mention this behaviour.